Several tests each check in their own way that logging out, or a background alert run, ends the app's process with System.exit. They each carry their own catching logic, and this logic has drifted apart. LogoutTest defines its own NoExit security manager, and SettingsTest borrows the one from BackgroundAlertsTest. Only one of them unwraps nested exceptions, and SettingsTest never checks the exit status. All three should check the exit code the same way, with one shared helper, and fail clearly when the app does not exit.

At present LogoutTest declares a NoExit SecurityManager that permits everything except checkExit, which it turns into a SecurityException "exit " + status. Around the dialog click and idle() it installs this manager, catches RuntimeException, and walks getCause() to find the SecurityException. BackgroundAlertsTest has an identical NoExit but catches only SecurityException directly. SettingsTest reuses BackgroundAlertsTest.NoExit and asserts only that something was thrown, never the "exit 0" text. Three copies of the same try/finally, each with slightly different strictness, is why I want a single helper in AppTestBase. It takes a Runnable, installs an anonymous manager, and returns the exit message, or null if the action returns normally.

I base the helper on LogoutTest's version because it unwraps causes. A click through Android's listeners can wrap the exit inside another runtime exception, so the broader catch plus the cause walk is the safer default for every caller. The finally block must always reset the security manager to null so that later tests keep System.exit working. Returning null instead of throwing lets each test simply assert equals "exit 0". A missing exit then fails with a null-versus-"exit 0" mismatch, which is still clear. After this, LogoutTest drops its NoExit class and the Permission import, and the other two tests switch to the helper.